The hand-written Moshi adapters for the mission DTOs depend on a local `jsonutil.JsonDataException2` helper instead of Moshi's own utilities. Some adapters are also `internal`, which keeps other modules from using them. Null and missing-field errors, plus the default-constructor path, should run through Moshi's standard helpers, and the adapters should be usable across modules.

Today `ZennozaChildDtoJsonAdapter` is declared `internal`. Its default-argument constructor lookup passes `jsonutil.JsonDataException2.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type, and it names the status type by its full path, `status.ChildStatus`, even though `ChildStatus` is already imported. Sibling adapters call `JsonDataException2.unexpectedNull` and `missingProperty`. I want every adapter to use `com.squareup.moshi.internal.Util`, so the marker type handed to `getDeclaredConstructor` is the one Moshi itself uses. Otherwise the synthetic default-args constructor lookup may not line up. I'm dropping `internal` so these adapters can be used from outside the module. I'll also use the short `ChildStatus` name, since the import already covers it.

The same swap has to happen in the claimable-content, TNC and conditions adapters. Any other remaining references to `jsonutil` across the project still need checking. A test should deserialize a `ZennozaChildDto` with optional fields omitted, to exercise the constructor-marker path. It should also confirm that an explicit null and a missing key each still produce their distinct errors.